On the seek square list, searching and paging misbehave. Loading more results with a keyword, especially a non-ASCII one, returns results that don't match the first page. Changing the sort or refreshing after paging can start mid-list, and load-more can stay disabled. A search with no matches leaves the old cards on screen. Each fresh search should start at page one with load-more available, and should clear the list when nothing matches.

In SeekSquareModel, the no-argument addDate() builds the request from whatever nowPage currently holds. Its comment says a text change resets nowPage to 1, so other triggers, such as a sort change, probably keep an advanced page. It also never re-enables smartRefreshLayout after an earlier "no more data" state. The load-more addDate(RefreshLayout) is meant to mirror those parameters, but its own comment says it sends keyWords as typed. The first-page request probably encodes the keyword, so later pages are queried with a different term. When the first-page response is empty, it clears friendScircleAdapter's data but never notifies the adapter, so the old items stay visible under llNotSeek.

I'm making addDate() itself reset nowPage to 1 and call resetNoMoreData(). Every caller then gets a clean first page, and I don't have to remember the reset at each place that triggers a search. Load-more should send HandStringUtil.stringToUnicode(keyWords), under the same null-or-empty guard, so both requests agree. After clearing the adapter on an empty result, I call notifyDataSetChanged(). Those text-change callers still need a look so nothing depends on a non-1 page there. Tests should pin four things: a non-ASCII keyword gives the same encoded value on page one and page two; a sort change after paging requests page 1; load-more works again after "no more data"; and an empty result leaves no stale rows.